The CameraView constructor carries a leftover Point object that is created and never used, along with its import. The loading status text background is set with a bare 0, which hides the intent. Tidy this up so the code reads clearly and compiles without unused-variable warnings.

The constructor reads the screen size through display.getWidth() and display.getHeight() into m_Width and m_Height. Right before that, it allocates a Point called size that nothing reads. This looks like the start of a switch to display.getSize() that was never finished. I'm keeping the existing getWidth/getHeight calls rather than moving to getSize, since that would change behaviour and could affect which API levels the code supports. So I just drop the dead Point and its import, which are only used there.

LoadingStatus.setBackgroundColor(0) already means fully transparent, because 0 is ARGB zero. Replacing it with Color.TRANSPARENT keeps the value the same and makes the intent readable, which needs the Color import in place of Point. Nothing changes at runtime, so there is no new behaviour to test. A quick check that the loading text still draws over the preview with no background is enough.